In the group-members picker list, a row's checkbox state follows the row view, not the member it shows. After scrolling, a recycled row can show a tick for a member nobody selected, or lose a tick for one who was. After a search swaps the list, ticks can land on the wrong people. Each row should show whether its own member is checked.

Right now getView in IdGroudMembersAdapter reuses the ViewHolder and re-attaches an OnCheckedChangeListener on each bind. That listener reports check and uncheck to the outer listener by position. Nothing resets the checkbox itself, though. A recycled convertView keeps whatever checked state its last member had. Worse, any programmatic change to it would fire the previous row's listener. Position can't be the key for the visual state either, because a search replaces datasList and the same position then holds a different MailListBean.

So I'll keep a set of checked members in the adapter and use datasList.get(position) as the key. On bind I clear the listener first, then call setChecked from set membership, then attach the new listener. Order matters: the restoring setChecked must not fire a stale callback that adds or removes the wrong member or notifies the outer listener. The new listener updates the set before it does the existing position-based reporting, which stays as it is. Membership in a HashSet depends on MailListBean's equals/hashCode. That probably falls back to identity, so this only holds up if search results reuse the same bean instances. That needs checking. A test should check a member, scroll or filter so the row gets recycled, and then confirm that only that member shows checked.